The player's start-up code no longer builds because the URL builder, the resume store and the network helper now expose different member names. The series URL, the stored resume position and the LibVLC user-agent option each point at a member that has been renamed. Playback should start exactly as before: same stream URLs, same resume behaviour, same user-agent header.

PlaybackStarter picks the stream URL by the item's kind. "movie" goes to movieUrl, and everything that reaches the final else goes to buildSeriesUrl. When the item is not a restart of the same item (z is false), the start position is startPosition if indexState.g() equals startIndex. Otherwise it comes from the resume store, keyed by the session's profile key and playItem.key. In LibVLC mode it builds a Media with hardware decoding, an :http-user-agent option built from NetworkHelper, and :network-caching=2500. The logic is fine, but three references are stale. The series URL method is now seriesUrl, the resume lookup is resumePosition, and the NetworkHelper value other call sites now read is brandName. SeriesFetcher and FeedbackSubmitter are moving to brandName as well.

I am updating the call sites rather than adding back the old names as aliases. Aliases would leave two names for one thing, and the rest of the codebase is converging on the new ones. Arguments and branching stay as they are, so the movie path, the startIndex comparison and the VLC options are unchanged. The one thing I still need to check is that brandName really holds the string the user-agent header should carry, because the header text depends on it. A test should pin down three things: a non-movie item still gets the series URL, an index other than startIndex reads the stored position for profile key plus item key, and the user-agent option equals ":http-user-agent=" followed by brandName.